The single-line text element is named `TextElement2`. The name says nothing about what it does, and it reads like a leftover next to `TextElement`. Callers such as `ShortVideoContentView`'s title, and the many subclasses, deserve a name that states its purpose: single-line text drawing. Behaviour should stay exactly the same.

Today `TextElement2` is the base text element. It holds a `TextPaint`, text bounds and a cached measured width. Many elements extend it: `MarqueeTextElement` (documented as single-line only), `RoundRectElement`, `GradientTextElement`, `MultiLineTextElement`, `TextElement`, and several background variants. View classes like `ShortVideoContentView` also create it directly for titles. The "2" suffix hides its role. It is worse next to `TextElement`, which itself extends it and wraps into a `StaticLayout` when the host is focused.

I'll rename the class and its constructor to `SingleLineTextElement` in place, without adding a deprecated alias. An alias would keep both names alive, and every caller is inside the project. Everything that references it has to change in the same step: imports, field types, `new` calls, `extends` clauses, and the Javadoc in `TextElement` that names it. Otherwise the build breaks. The change is a pure rename, so no behaviour should move. A successful compile plus a grep showing no remaining `TextElement2` references across modules is the real check. Reflection or string-based lookups of the old name still need a look.